Two problems in the reading screen. First, when the reader menu shows and the window leaves fullscreen, the status bar area turns transparent and loses the color it had when the screen opened. Second, a favorite update that keeps failing with code 101 retries with no end. The status bar should keep its tint, and a 101 failure should lead to at most one retry.

Two separate fixes. When the menu appears, the method clears FLAG_FULLSCREEN and then sets statusBarView's background to Color.TRANSPARENT. That throws away the tint the view got in initViews. My plan is to put back the stored statusBarColor instead. If that field is still 0, probably because no tint was ever set, I use colorPrimaryDark via ContextCompat so the bar is never left blank. The 0 check has a cost: a color the caller really meant to be fully transparent black would be read as "unset". I accept that. I should check that initViews writes statusBarColor whenever it tints the bar.

For fetchWithRetry, the current rule is that any 101 logs out and calls again with the same arguments. If the server keeps sending 101, the loop never ends. I could add a counter parameter. But the real problem is that after logout there is no user whose session could be at fault, so retrying again makes no sense. So I will also require ObjectStore.getUserInfo() to be non-null before retrying. This only works if SessionHelper.logoutUser clears that user info, which still needs a look. A test should cover three cases: a logged-in user gets one guest retry, a guest gets no retry, and other failure codes are still dropped silently.